In the nearby-dynamics feed, two failure paths leave the screen wrong. When a follow/unfollow request fails, the popup has already flipped the follow state, so the list shows a follow that never happened and the user gets no feedback. When a load-more page request fails, the page counter stays advanced, so the next scroll skips that page. A late response from an older page request can also land on top of a newer one. Failures should leave the list as it truly is, and the user should get a message.

Today the follow request's onError only calls hideLoading(). The comment says the follow state already flipped in the popup is kept. So every card for that author keeps the new guanzhuState even though the server rejected the change. The failure callback still has leixing and userid, and leixing "1" matches the flipped state 1, while anything else matches 2. I plan to walk dataBeanList and reverse the state only on items with that userid that still hold the flipped value. I won't blindly toggle, because that could wrongly reverse items that were never flipped, and the item check avoids that. Then I call dynamicAdapter.notifyDataSetChanged() and show a toast through ToastshowUtils.showToastSafe so the user knows to retry.

For paging, pageNum is probably incremented before the load-more request goes out, and onError never moves it back. I'll take a snapshot of pageNum as requestPage when the request is built. On error, I roll pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. That way a refresh or a newer request that has since changed pageNum isn't undone, and page 1 never drops to 0.

In onSuccess I drop the response when requestPage no longer equals pageNum, so a stale page can't be appended or replace fresh data. One side effect: that early return also skips isLoadMore = true and stopping the spinner. I need to check that the newer request will reset both.

Tests should cover four things. A failed follow reverts only the matching items and shows the toast. A failed page-3 load leaves pageNum at 2. A failed page-1 load leaves pageNum at 1. A stale success is ignored.